The feed test checks only that a newly posted feed produces a fourth row. It never checks what that row shows, so a new post whose text ("今天值夜班") is missing from the list would still pass. The test should confirm the row actually displays the posted content.

Right now the test posts a feed, checks on the server side that the stored content matches the text plus an image tag, pauses and resumes the activity, and waits until `rows(items) == 4`. After that it clicks row 1 and opens the detail screen. Nothing between the wait and the click looks at what row 1 renders. A broken binding, such as an empty description or the image markup leaking into the text, would go unnoticed. I want the list itself to show the text "今天值夜班".

The simplest check is to ask the adapter for the view at position 1, find the `guides_list_item_desc` TextView, and assert that its text contains the posted phrase. I use contains rather than equals because the stored content carries `<br/>` and an `<img>` tag, and I do not want to fix how the list strips or renders them. For the cast I need to import `TextView`. Position 1 matches the row the test already clicks, and I am assuming that is where the new item appears.